The journey feedback screen no longer builds. Its layout's view ids now follow the project's type-prefix convention (tv_, iv_, ll_, et_), but the activity still refers to the old descriptive binding fields such as otherText, submitButton and hasFeedbackLayout. The activity needs to point at the current layout ids so the screen compiles again and behaves exactly as before: the same views get click listeners, visibility and enabled-state toggles, order, driver and passenger details, and the free-text "other" complaint. Other screens are being aligned to the same convention at the same time.

The activity reaches every view through its generated binding. In o() it attaches the shared onClick handler to five views: the "other" text, the driver and passenger call icons, the submit button and the has-feedback container. When the complaint options load, it disables submit and clears the "other" input. showOrderList hides the card and both info blocks and shows a tip when there are no orders. setFeedbackMode swaps the has-feedback and no-feedback containers and hides submit in has-feedback mode. showOrderDetail fills in the type, date, addresses and either the passenger or the driver block. The selection callback enables submit only when selectedComplaints is non-empty, and submit reads the free text from the "other" input.

All of these field names come from layout ids. The layout now uses prefixed ids, so the generated fields are tvOther, ivDriverCall, llHasfeedback, etOther, tvSubmit and so on, and every old reference fails to resolve. I have to follow the generator's camel-casing exactly. An id like ll_hasfeedback becomes llHasfeedback with a lowercase f, because there is no underscore before "feedback". The same goes for llNofeedback. If I guess llHasFeedback, the build still fails.

I could rename the ids back to the descriptive form instead. I won't, because the same convention is being applied across the app. CarOwnerPersonInfoFragment and WindmillsFragment are moving their binding references the same way, and the cancel-result popup now gives explicit R.id values such as R.id.tv_date and R.id.tv_up_address to its @BindView fields. Reverting one screen would leave it out of step with the rest. So the fix here is a mechanical rename with no logic change: every condition, the "单" suffix, the date format string and the bigTypeId == 7 line-type branch all stay as they are.

Some cases need care. tvCarColor and tvPlateNo are written in both branches of showOrderDetail: cleared for passengers and filled for drivers. Both references must map to the same new field, or one branch would write to the wrong view. Submit's enabled state is set in two places, the load callback and the selection callback, and both must target tvSubmit. viewFlipper keeps its name, so that reference stays. The onClick method probably switches on R.id constants rather than binding fields. If so, its case labels also need the new ids (R.id.tv_other, R.id.iv_driver_call and the rest), or the clicks will silently do nothing while the code still compiles. I still need to look at that method.

Beyond this file, the renamed layout probably has other readers: fragments, adapters, styles, or code that finds views with findViewById on the old ids. Those need a search. The passenger and driver portrait ImageViews passed to ImageLoader.loadImage must also map to ivPassengerPortrait and ivDriverPortrait, so images load into the right view.

A build is the first check, since any missed name fails to compile. Beyond that, a UI test should pin down four things. Submit starts disabled and becomes enabled only after a complaint is selected. Has-feedback mode shows llHasfeedback and hides llNofeedback and submit. The empty-order state shows the card tip. Tapping the call icons and the "other" text still reaches onClick. The last one is what would catch a stale R.id in the switch.